When the cloud diary list request fails, either with a non-OK busCode or a network error, the album never shows the local diaries and the loading spinner keeps spinning. A network failure gives the user no message at all. Diaries also sort wrongly when they share a createTime. Failed requests should still show the local diaries, stop loading and tell the user why.

Right now getDiaryList only calls showDiaryList when busCode is OK. On a non-OK code it shows busMsg and stops there. The error handler only prints the stack trace. Either way the local rows are probably already loaded, but they never get handed to the list, and the spinner never stops. I want both failure paths to call showDiaryList(null) so that the same code that merges cloud and local rows also draws the local ones and ends loading. I'd rather do that than copy the spinner handling into each callback. The error path also needs ToastUtils.showNetworkUnavailableTip so the user sees something. I still need to confirm that showDiaryList accepts null as "no cloud rows".

The createTime comparator is broken. In both branches, equal times return 1, and the case that falls through to the end returns 0. That means equal items compare as ordered, distinct items compare as equal, and sgn(compare(a,b)) does not equal -sgn(compare(b,a)). Sorting can then give the wrong order or throw a contract violation. I'll have equal times return 0 and the fall-through return 1. A test should check that a list with duplicate and distinct createTime values sorts correctly in both directions. It should also check that a failed or erroring request still shows the local diaries and stops loading.